The package-loading code in PkgSources does not type-check against the chain steps it is built from. Declared return types and nullability disagree with what the pieces actually produce. Reading a file's bytes or extracting a file can legitimately come back empty. Fetching a plugin's file DAO is typed as possibly empty. Frame JS lists are never padded with null entries. The package info on a reader also has to be read through its accessor. I want the declarations to match reality so the module builds and callers see where nulls can really appear, without changing any loading behaviour.

PkgSources assembles its results by chaining smaller steps. Those steps live in the lambda classes and in PluginSources: LoadPkgFileDataLambda1, LoadPkgFileDataPluginLambda, SyncExtractFileLambda, SyncExtractPluginFileLambda and LoadFrameJsPkgFiles. loadPkgFileData promises Chain<ByteArray>, but the underlying read, tryPkgReader.getFileData, can yield nothing. The wrapper just above it already unwraps the result with getOrNull(). loadFrameJs promises pairs whose ByteArray is nullable. LoadFrameJsPkgFiles, however, produces List<Pair<String, ByteArray>>, and the plugin path through loadWebPageJsByPageUrl is typed with nullable lists and nullable elements. The types are inconsistent in both directions.

The fix is to make each declaration tell the truth. For loadPkgFileData I widen the result to Chain<ByteArray?>. I also make the two file-data lambdas and their inner IO map return ByteArray?, together with their patch-proxy casts. Nothing downstream loses information, because syncGetPkgFileData already treats the value as optional. The extract lambdas get String? the same way. For loadFrameJs I go the other way and tighten to List<Pair<String, ByteArray>>, since no branch actually emits a null byte array. loadWebPageJsByPageUrl in PluginSources tightens to match, so the plugin branch and the mini-app branch agree.

loadPluginFileDao is the awkward one. loadFileDaoAndCached is declared Chain<PluginFileDao?>. Its nullJoin steps and the cached Chain.simple need explicit type arguments so inference settles on that nullable type. I could propagate the nullability into loadPluginFileDao and every consumer. That would ripple into callers that feed the DAO straight into the plugin lambdas, which take a non-null PluginFileDao. Instead I keep the public signature non-null and cast, with an unchecked-cast suppression. The cast is unchecked, though. If the chain ever completed with a null value, that null would travel to consumers expecting a DAO instead of failing at the cast site. Whether the last nullJoin can actually leave null behind still needs a look. I am not changing that behaviour here, only the typing.

The reader's package info is read through getPkgInfo() in every place: the timeline report, notifyLoadSubPkg's keySeed check, syncCheckDirectoryOfPkg, syncFindFile and the directory listing. The existing property-style access does not resolve cleanly, and this puts all callers on the same accessor. In syncCheckDirectoryOfPkg the reader is already known non-null after the early return, so the safe call after getPkgInfo() is dropped, leaving the one on fileNames. In syncFindFile the reader itself may be null, so the safe calls stay around getPkgInfo().

One edge case is loadFrameJs with a null path. The comment notes that it always takes the mini-app branch with a null regularPath, and that value is handed to LoadFrameJsPkgFiles. That constructor parameter has to become String? or the call does not compile. How the class uses a null page URL internally is worth checking, but its type just has to admit it.

Since this is a typing change, the first check is that the module compiles without new warnings beyond the suppressed cast. Behaviourally, a test should pin down four cases. loadPkgFileData for a path absent from the package completes with null rather than throwing a cast error. syncGetPkgFileData returns null for that path. loadFrameJs(null) still resolves through the mini-app file DAO. syncFindFile returns null, and logs no access, when there is no reader for the path.